In the customer document list, the accounts-type label disappears from entries that should show it. It happens after scrolling past an "other receivable" entry: once a recycled row has hidden the label, it stays hidden for every later entry of any type. Each entry should show or hide the label according to its own type.

In `CustomerDocAdapter`, `convert` resets several views at the top of each bind, such as hiding `tvAdvanceReceipt` and `tvPayment`. It never resets `tvAccountsType`, though. `updateViewByOtherReceivable` sets `tvAccountsType` to GONE for that document type, and nothing else in the adapter makes it visible again. RecyclerView reuses holders, so once a holder has shown an other-receivable item it keeps the label hidden for every later item. The existing comment already admits this.

The fix I'm going with is to set `tvAccountsType` to VISIBLE in the common reset block at the start of `convert`. The per-type branch then hides it again only for other-receivable items. The alternative is to set visibility explicitly in every type-specific update method, but that is easy to miss when a type is added, and it does not fit the reset-then-override pattern `convert` already uses. I will rewrite the comment in `updateViewByOtherReceivable` so it describes the new behaviour.

The select-mode comment near `addItemClickListener` also claims a stale listener survives. That probably deserves its own look, because a listener set by a non-select bind may still remain on a recycled view. Here I am only changing the comment wording.

A test should bind an other-receivable item and then a different type onto the same holder, and assert that `tvAccountsType` is visible after the second bind.